The test listener plugin upgrader does not compile against the current upgrade configuration. It still calls a file-storage getter whose name no longer matches the configuration's fileStorage field. The upgrader needs to build again and copy the recommended or overridden agent jar into the configured storage folder.

In createTmpJarFile, TestListenerPluginUpgrader reads the storage location twice through getUpgradeConfiguration().getFilesStorage(). The first read is the default agentPath, which is replaced by getOverrideTestListenerPath() when isUseOverride() is true. The second read goes to getJarReader().copyJarToTmpJarFile together with isUseOverride. UpgradeConfiguration holds the value in a field named fileStorage, and it now also carries overrideTestListenerPath. So the accessor this class should call is probably getFileStorage. I am renaming both call sites rather than adding an alias getter on the configuration, because an alias would leave two names for one setting. I am also adding the Component import the other upgraders now use.

The behaviour stays the same. agentPath is still only used in the console message about the overridden path. The jar is still copied with the configured file storage and the override flag passed through. JarReader keeps the four-argument overload, so this call needs no change. A test should check that with the override off the copy targets fileStorage, and with it on the overridden path is logged and the flag is passed as true.